The cloud phone control screen misbehaves after device switches, rotation/layout rebuilds and process recreation. The device-switch button can crash if tapped before its menu is ready. After a layout rebuild the switch menu is missing and the top bar slides under the notch. Delayed UI work can fire after the screen is destroyed. The upload and renew buttons keep the hidden or dimmed state of the previously selected device. The selected device can be lost when the activity is recreated. The screen should stay correct and stable through all of these.

Right now the activity saves `cloudPhone`, `deviceInfo` and `deviceId` only in the two-argument `onSaveInstanceState(outState, outPersistentState)`. The platform calls that variant only for activities set up to persist across reboots. In the normal case nothing is written, so a recreated activity probably comes back without its device. I'll override the single-argument `onSaveInstanceState(outState)` as well and put the same three values there. I'm keeping the persistable override rather than deleting it, because that is the smallest change.

Delayed work is posted through fresh `Handler()` instances in three places. These are the 1.5 s restore of the adsorption menu after a switch, the 200 ms initialisation after the layout is re-inflated, and the 2 s `startHide()` in full-screen mode. None of them can be cancelled, and each touches `binding`. The teardown code sets `_binding` to null, so any of these runnables firing after destroy would hit a null binding. I'll route all of them through one `delayHandler` field and call `removeCallbacksAndMessages(null)` before `_binding = null`. A single handler is simpler than tracking each runnable separately, and clearing everything on teardown is exactly what we want.

The path that calls `setContentView` with a freshly inflated binding re-runs `initDeviceInfo()` and `initListener()` after 200 ms, but not `initSwitchDeviceMenu()`. So the switch popup isn't rebuilt for the new views. The `tvDeviceName` click handler also uses the lateinit `switchDevicePopup` directly. If it's tapped before the popup exists, Kotlin throws an uninitialized-property exception. I'll add `initSwitchDeviceMenu()` to that delayed block. I'll also guard the click with `::switchDevicePopup.isInitialized` and return early, because the 200 ms window still leaves a gap where the user can tap. The same path also skips the notch handling, so `llTop` sits under the cutout. If `NotchUtil.IsNotchScreen` reports a notch, I'll give `llTop` a top margin of `Utils.getStatusBarSize(this)`. One edge case needs checking: `window.decorView.rootWindowInsets` can be null if the view isn't attached yet. It depends on how `IsNotchScreen` handles a null argument, which still needs a look.

When a new device token arrives during a switch, the code updates `cloudPhone` and calls `initDeviceInfo(true)` and `initSwitchDeviceMenu()`. It does not re-run `initListener()`. Listeners that read per-device state probably need rebinding, so I'll call `initListener()` there too. Re-registering click listeners replaces the old ones. Whether `ClickUtils.applyGlobalDebouncing` also replaces rather than stacks is something I should confirm.

In `initDeviceInfo`, one branch hides `tvUpload` and `tvRenew`. The else branch only dims and disables `tvRenew` when `customize == "2"`, and it never undoes either state. Switching from a device that hit either case to one that didn't leaves the buttons hidden or disabled. The else branch will now set both buttons visible, and for any other `customize` value it will re-enable renew and restore alpha to 1. Each call then fully defines the button state instead of depending on the previous device.

For testing, I want to cover several things. Recreate the activity under "don't keep activities" and confirm the device is restored. Tap the device name right after rotation or re-inflation and confirm there's no crash and the menu appears once ready. Finish the activity within the 1.5 s and 2 s windows and confirm no null-binding crash. Switch from a device that hides upload/renew or has `customize == "2"` to an ordinary one and check the buttons return. Check the top bar margin on a notched device after a rebuild.